Two tests, SolvingJourneyTest and ApproachesTest, each set up their own hold-back of main-thread answers to check that leaving and coming back still delivers a result. The setup is copied in both places. If the action throws, the override is never undone and leaks into later tests. I want one shared test helper for this that always restores the scheduler.

Today each test builds a TestScheduler itself and points RxAndroidPlugins' main-thread handler at it. It then performs the user action and calls reset. If the action throws, reset is never reached and later tests keep the test scheduler. I'll add a static helper to AppStart that takes the action as a Runnable and resets in a finally block. It returns the scheduler so the caller can still call triggerActions inside AppStart.await. Passing the action in suits a Runnable better than separate hold and release calls, because the caller cannot forget the release.

Because a Runnable returns nothing, SolvingJourneyTest has to capture the opened activity in a one-element array. ApproachesTest can also stop pulling the intent inside the await: it checks with peekNextStartedActivity and then takes the intent through AppStart.nextStarted. Tests should still show that the definition arrives, and that SBSActivity opens with the chosen solution.